The helper that every MobileConfig consumer goes through to get its MobileConfig from the injector has an opaque name, `_0bG`. That name says nothing about its purpose, and it makes call sites like MfsFinancialHomeFragment's constructor harder to read and search. Give that accessor a descriptive name and update every consumer so the project still compiles.

Right now MfsFinancialHomeFragment imports X._0bG and calls its MobileConfig access method with the fbInjector to set mMobileConfig. The same call appears in GEQ, OmniMBirthdayView, MfsTopupActivity, AppUpdateOverMobileDataSettingsActivity, SelfUpdateActivityUriMapHelper, LiveViewersSubscription, ThreadListFragment, MfsIdvGenericFlowActivity and other places. The long static method name already says what it returns, so only the class name is unclear. I'll rename the class to MobileConfigAccess and keep the method name and signature as they are. That turns every call site into a change to one qualifier and, where the class is imported, one import, and behavior stays the same. Renaming the method too would touch the same lines for no benefit.

No call site can be left out, because any leftover reference to `_0bG` fails to compile. So I'll grep the whole project for `_0bG` and fix each hit, checking that the import lists still resolve. The compiler is the real check here. A test only needs to confirm that these classes still get a non-null mMobileConfig from the injector, exactly as before.